The build's support-to-androidx class rewriting only covers the refresh layout kernel. The served refresh header and footer are built against the same old support library. One of them references support v4 app classes, which would stay unmapped and fail at runtime in this androidx app. Jetify them too.

Jetify walks each class file's constant pool and rewrites class-name prefixes using its mapping table. Today that table covers annotations, AppBarLayout, CoordinatorLayout, v4 content, ViewPager and the general v4 view package. That was enough for the kernel. The header and footer artifacts probably pull in android/support/v4/app classes, such as fragment-related types. Those have no entry, so the jar would keep the old names and fail to link against androidx. I'm adding a prefix mapping from android/support/v4/app/ to androidx/fragment/app/, which matches where jetifier puts most of that package.

Entry order matters where prefixes overlap. Specific entries like ViewPager sit before the broad v4/view one, and the new app prefix doesn't collide with any of them. Some v4 app classes, such as NotificationCompat, actually live in androidx.core.app, so I should check the header/footer references for those. The class Javadoc needs updating to mention the header and footer. The build scripts must also run Jetify over those jars. A test should confirm that no android/support names remain in the output jars.